The home waterfall floor no longer matches the shared home-screen helpers. Its header still uses the old title composable, and tapping it opens the sale-detail screen. The header should instead show the floor's title as a city heading, and tapping it should open the airport list. The 8dp gap between grid cells should also be converted to whole pixels consistently, so the spacing stays even on every screen density.

Today `onBindViewHolder` fills the ComposeView with `titleItem(text = item.title ?: "")`, using vertical 8dp padding and full width. Its click lambda calls `openSaleDetail(fragment, context)`. The holder's `init` adds a `StaggeredGridItemDecoration` sized with `Utils.dpToPx(view.context, 8f)`. I'm moving the header to the waterfall header composable, which takes a `city` argument. Its tap target becomes `openAirportList`, because this floor is about destinations, not a sale. I'm keeping the `?: ""` fallback so a floor with a null title still renders an empty header instead of failing, and the modifier stays exactly as it is. For the spacing I'm switching to `dpToPxCeil`. The decoration probably wants an integer pixel count, and rounding up avoids a gap that shrinks to less than 8dp on fractional densities. `FloorServiceBinder` already uses the ceil variants for integer sizes, and now passes the non-ceil `dpToPxApp` only where a float is wanted.

This is part of a wider pass over the home floor binders, which are changing the same way: service items now use `imageUrl` and `bindClick`, the sale item uses `findActivity`, and the banner binders now pass filtered chunks. Before I rely on it, I still need to confirm that the header composable and `openAirportList` exist with these signatures. A test should check that tapping the header opens the airport list for the bound fragment. It should also check that the cell spacing equals 8dp rounded up to whole pixels on a density where the value is not an integer.